The SharedPreferences keys for the city-list and shop-type data-file stamps are written out as bare strings, "city_list_data_file" and "shop_type_data_file". Each appears in several places in Storage: the read before a download, the write after the background diff, the bulk reset, and the clear after local edits. Other managers in the app have the same problem with their own preference keys. A typo in any one place would quietly split a stamp into two keys, and nothing would catch it. I want these keys to come from one shared definition, so every reader and writer uses the same name. The stored key strings must not change.

Storage tracks which server data file it last synced for two lists. downloadCityList reads a stamp with getDataFile(ctx, "city_list_data_file") and passes it to CityListAction. After the background diff finishes, it writes the server's stamp back with setDataFile. The write comes last on purpose, so an interrupted thread leads to a resync. The shop-type path does the same with "shop_type_data_file". Another method puts null into both keys under synchronized(this). After an insert or update, a further method sets the city-list stamp to "" so the next download sees a mismatch. That is seven literal occurrences of two key strings, and they all have to agree exactly.

I'll route all of them through DBParam constants: KEY_CITY_LIST_DATA_FILE and KEY_SHOP_TYPE_DATA_FILE. DBParam already sits in com.renronor.data.android. EndUserManager and VersionManager are moving "user_sn" and "version_code" to DBParam constants in the same effort, so the key names end up in one place. Another option would be private constants inside Storage. I prefer DBParam because the other preference keys are going there too, and because Storage's reset method would be the natural thing for other code to mirror. I still need to check whether Storage already imports DBParam.

The constant values must be exactly "city_list_data_file" and "shop_type_data_file". Anything else would orphan the stamps already stored on devices. With a different value, the first run after upgrade would read a null or missing stamp and trigger a full resync. That would probably be harmless, but it is not intended. Nothing about the null and "" semantics changes: null in the reset, "" after local edits, and the server value after a diff all behave as before.

A test should write a stamp under the old literal key into the same SharedPreferences file. It should then check that getDataFile with each new constant returns it. It should also check that the reset clears both keys, and that a city-list insert or update clears the city-list stamp. I'll also grep the project for any other remaining literal uses of these two keys.